The video play fragment keeps its loading dialog in a field named with a typo, `mDailog`. Sibling files are having misleading names cleaned up in the same pass. This field should carry a correctly spelled name so readers aren't tripped up, with no change in behavior.

Today `VideoViewPlayFragmentCMS` declares a private `ProgressDialog mDailog`. `loadDataVideo` assigns it from `LoadingWaitUtilsCMS.wait(getActivity(), mDailog)` and dismisses it in the `ok` callback of `NetXUtilsCMS.getJsonPost`. The name is just a misspelling of "dialog". It is a pure readability problem, and it fits the other renames going on nearby, like `hour` to `minutes`, `imgUrl` to `apkUrl`, and `buaninfo` to `intent`.

I'll rename the field to `mDialog` and update every use in this class. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for other references, perhaps an error callback or a lifecycle method. A missed one would fail to compile rather than misbehave. There is no logic to test. A successful build, plus a quick check that the dialog still shows and dismisses on load, is enough.